The web view's progress handler toggles the progress bar and shadow view using bare integer visibility values (0 and 8). Readers have to remember what those numbers mean. The same show/hide behaviour should be written with Android's named visibility constants so the intent is obvious.

ProgressChromeClient.onProgressChanged shows activity.progressBar and hides activity.shadowView on every progress update, then sets the progress. When the progress reaches 100, it does the reverse. The visibility calls pass the literal 0 and 8. Those happen to equal View.VISIBLE and View.GONE, but nothing in the code says so. A reader could easily confuse 8 with INVISIBLE (4), which would keep layout space instead of collapsing it.

I'll import android.view.View and swap each literal for its named constant. The values don't change, so the runtime behaviour, including the i == 100 branch, stays exactly the same. I'm not restructuring the toggling logic, because the goal is readability only. The other files in this cleanup probably have similar literals and still need a look. A test, if anyone writes one, should check that progress below 100 leaves the bar VISIBLE and the shadow GONE, and that 100 flips them.